Purchases made in the reader stay with the reader. AccountManager keeps the bought chapters and their ranges in a private map that lasts only as long as the process, so the host app never learns that a chapter was bought, refreshed or synced. The host also has no clean way to say whether it has accounts at all. The reader should forward each purchase event to an account service the host provides. When the host provides none, nobody counts as logged in and purchase calls are ignored, so hosts without accounts keep working.

Today AccountManager is an eager singleton with a volatile loggedIn instance flag that the host sets through setLoggedIn. The synchronized purchase methods write into a HashMap keyed by chapter id. notifyPurchased and refreshPurchase overwrite the entry, and syncPurchase writes only when the chapter has no entry yet. getPurchase reads the map back. None of this goes past the reader, so the host's real account state never sees a purchase. That is the gap I'm closing.

I'll add a nested Account interface with notifyPurchased, refreshPurchase and syncPurchase, and a static volatile account field the host sets. loggedIn becomes a public static volatile field the host writes directly, and setLoggedIn goes away. getInstance returns the singleton only while an account is set, otherwise null. Callers then have a clear signal that the host has no account service, instead of a manager that quietly records into a map nobody reads. Each purchase method reads account into a local once before checking it and calling it, so a host clearing the field between the check and the call can't cause a null dereference. The map, getPurchase and the synchronized methods go. The host owns the purchase state now, and keeping a local copy would mean it could drift from the host's.

Every caller of getInstance() must now handle null. Anything that called setLoggedIn or getPurchase has to change, and those call sites still need a look. A test should check four things: getInstance is null while account is unset; once it is set, each method reaches the matching Account method with the same chapterId and range; isLoggedIn reflects the static flag, false by default; and a cached instance is a no-op after account is cleared.